The withdrawal screen shows the amount in the ten-thousand formatting style, so the number differs from how the same kinds of amounts appear elsewhere, such as the invite page limits. Amounts should look the same on every screen so users are not confused.

Right now `FakeWithdrawFragment` builds the `count` text with `SpanUtils`. It appends a decoded prefix at font size 26, then `item.formatTenThousand()` at size 40. That is probably why the figure comes out scaled to ten-thousand units and not in the integer style the invite screen uses. I want to switch the call to `item.formatInt()` and change the import from `common.extension`. The spans, font sizes and prefix stay as they are, so only the number text changes.

`InviteMoney2Fragment` currently calls `formatInt` as a plain function. I am making it an extension in `common.extension`, so its call sites become `(…).formatInt()`. Both `FakeWithdrawFragment` copies need the same change, and any other `formatInt` callers need a look. I am not rewriting `formatTenThousand` in place, because other callers may still depend on it. I still need to check that `item`'s type matches the receiver `formatInt` expects. A test should check that a value like 1880000 renders the same on the withdraw and invite screens, and should also cover zero and small values.